The view method on the course home screen named for showing class info actually opens the bound-account panel, after waiting for the dialog gate to be free. The name misleads anyone reading the presenter or the contract. It should be named for what it really does, with no change in behavior.

Right now `showClassInfo` in the activity checks `canShowDialog`. If the gate is free it calls `animateBindPanel(true)`. If not, it schedules itself again through `BindingClickHelper.runDelayed` with a 1-second delay and keeps retrying until the gate frees. Nothing about it shows class information. The Javadoc already says it opens the bound-account panel. It also pairs naturally with `showUnboundPanel`, which sits beside it in the non-special-open branch of the case 6684960 handler. The mismatch makes the presenter's `openProPu == "1"` path read as if it shows class info, when it really opens the bound panel.

I am renaming it to `showBoundPanel` everywhere it appears. That means the declaration in `CourseHomeContract`, the override and its self-call in the delayed retry, the case 6684960 branch, and the call in `CourseHomePresenter`. Changing only the name avoids any change in behavior. Since the method belongs to the contract interface, every implementer has to change with it, or the code won't compile. I still need to check for other implementers or callers, such as test doubles. Any test should keep asserting the same outcome: the presenter calls the bound-panel method when `openProPu` is "1", and a blocked dialog gate leads to a delayed retry.